Null-aware equality checks across the app go through an opaque helper, u9.k_2.a, whose name says nothing about what it does. It is used in equals methods, composable code, navigation loops, realtime event handling and token refresh. Readers can't tell at a glance that it is a null-tolerant equality test, and reviewers have to look it up each time. All of these comparisons should instead call the standard Kotlin runtime equality intrinsic, so the intent is obvious and behaviour stays exactly as it is today.

In MemberContentLambda the composable body calls u9.k_2.a in five places. The first decides whether to write the key hash: it writes when composer.S is set or when composer.L() differs from keyHash. The other four form two chained ternaries that choose the enter and exit alignment by comparing enterFrom or exitTo against the start and end alignments, with l1.b_2.i as the fallback. From how it is used everywhere, u9.k_2.a is probably a two-argument, null-tolerant equals. I still need to look at its body and confirm it matches Intrinsics.areEqual: null equals null, null never equals non-null, otherwise a.equals(b).

I'll call kotlin.jvm.internal.Intrinsics.areEqual directly rather than give u9.k_2.a a clearer name. Intrinsics is already a recognised runtime API, and renaming the helper would still leave a local indirection to understand. In this file I use the fully qualified name inline, as the other inline call sites do. Classes that imported k_2, such as PendingUser, ApprovedUser, StatusEvent, NewMessageEvent and TypingRealtimeEvent, switch that import to Intrinsics. This is a mechanical replacement. The negations and the short-circuit order (composer.S first) stay as they are, so the composer still skips the write on unchanged recompositions.

The edge cases all involve nulls. composer.L() may return null on an empty slot, and exitTo or enterFrom could be null in principle. Both helpers have to treat those the same way. Once every call site is converted, I need to check whether u9.k_2.a has any remaining callers before deciding to leave it alone. For tests, the equals methods should give identical results for null, equal and different fields. The alignment selection should still map start to h, end to j and anything else to i.